The coach beginner "finish" screen builds its text styles differently from the other screens. It imports a `TextStyle` from the `text` package instead of `androidx.compose.ui.text.TextStyle`, and it derives its normal-weight subtitle styles through a copy helper called on that class. The other screens are moving to one shared way of making "copy this style, override a few fields" calls on the Compose `TextStyle`. This screen should follow the same pattern, so that the styles it passes to `TextKt.Text` are the same type used everywhere else and it does not depend on an entry point that is going away.

At present the screen makes two calls of the form `TextStyle.copy(subtitleTextStyle(...), 0L, 0L, FontWeight.Companion.getNormal(), null, …, 16777211, null)`. One is in the header section, for the text after the "设置完成！" title. The other is in the per-item row, after the small round dot spacer. The default mask 16777211 means every field except the fourth argument, the font weight, keeps the subtitle style's value, so the effect is simply "subtitle style, weight Normal". The `TextStyle` in those calls is the one imported from `text`, while the recommended-intake and handwritten-text screens already import `androidx.compose.ui.text.TextStyle`. That mismatch is probably why this file lags behind.

The other screens (the recommended-intake screen, the price text, the handwritten text) are moving their `TextStyle.c(...)` calls to a static `c` on `p4.a4_2`, keeping the same long argument list and mask. I'll do the same here. I'll switch the import to the Compose `TextStyle`, add `p4.a4_2`, and route both copies through `a4_2.c`. I'd rather not keep calling a static on `TextStyle` itself. The rest of the codebase is converging on one holder, and leaving this file on a separate path would mean one more place to fix if the signature changes. The name `a4_2` is unclear, but I'll match what the other files use rather than invent another helper.

The main thing to watch is that the argument order and the mask stay exactly as they are. The copy must still override only the font weight, bit 2, to `FontWeight.Companion.getNormal()`. Colour, size, line height and alignment must still come from `subtitleTextStyle`. Otherwise the text would silently change appearance. The trailing `null` marker also has to stay, so the call keeps matching the defaults-style signature. Both call sites take a style from `subtitleTextStyle($composer2, 6)`, one through a local `style` and one through `CoachUiStyle.INSTANCE`. Neither source changes. Any other use of the `text.TextStyle` import in this file still needs a check, since the import now points to the Compose type.

A test, or a screenshot check, should confirm that the finish-screen subtitle and each item's title text render with the same font size, colour and line height as before, and with Normal weight. It should also confirm that the header title, which uses `titleStyle`, is unaffected.